The racing-screen test that drags the start key is flaky on a busy or slow machine. For each mode and drag it expects the drag's key code to show up in a payload sent to the PC stub, followed by the released payload. The screen holds that key for only about 50 ms, which is sometimes too short for it to reach the wire, so the test fails while the app behaves correctly. The test should check which key the drag produces in a way that does not depend on timing.

Right now the drag helper touches the start key down at 300,400, moves it twice, lets go, and restores the key's layout. The test then calls expectPayload(pc, 0x0c, 0, drag[5], 0x80, 0x80, 0x80) and afterwards expects the released payload 0x0c, 0, 0x80, 0x80, 0x80. The first expectation relies on the screen sending the held key before the release replaces it. Since the key stays held for only about 50 ms, a loaded machine can skip that frame and go straight to the released one, so the expectation fails without any bug in the app.

My plan is to read the held key inside the helper, just after the second move and before the up event. I will read the static keyData on RacingActivity through staticField and return it, so drag now gives back a byte array and throws Exception. The test will assert that the array is exactly one byte, drag[5], using LinkTest.assertArrayEquals. I will still check the released payload on the wire, because that state persists and its arrival does not depend on timing. A longer wait would not solve this, because the held state itself disappears. Changing the 50 ms hold in the app would change what users experience just to make a test pass.

One thing to watch: the array has to be captured before ACTION_UP, because the release probably rewrites keyData. The test also pins down that keyData holds exactly one byte for a single-key drag. Other timing-sensitive waits in the suite may need longer limits too.